The sync cloud game dialog closes itself about 40 seconds after it appears. If the user closes it sooner, that pending close is never cancelled. It still fires later and can dismiss the dialog again, including one that has since been reopened. The auto-close timer should stop whenever the dialog is dismissed, so a stale timer never affects a later showing.

Today the onShow listener schedules an anonymous Runnable on rl_content with postDelayed, and that Runnable calls dismiss(). Nothing keeps a reference to it. When the dialog closes early, the onDismiss listener only stops rl_content and hides it. The delayed callback stays queued and fires later, and if the dialog has been shown again by then it cuts the new showing short. Each show also queues another Runnable, so they pile up.

I'll post the timer through a Handler on the main looper that the dialog owns, and keep the Runnable in a field. onDismiss can then call removeCallbacks with that field before stopping the content. I'm choosing a dedicated handler over the view's own post and remove calls because the view is being stopped and hidden in that same listener, and I'd rather the dialog control its own timer. If the auto-close itself triggers the dismissal, removing a Runnable that has already run does no harm. The field is assigned before the first dismiss can happen, so it isn't null there. A test should open the dialog, close it early, reopen it, and check that it stays open past the first timer's deadline.